The progress dialog that FileCopyTask shows during the SMS backup copy is set up with bare numbers for its progress style, window type and window flag. A reader cannot tell what the dialog does without looking up each value. The setup should read clearly and behave exactly as it does today.

In onPreExecute, FileCopyTask builds a ProgressDialog with the translucent ninja dialog theme. It passes 1 to setProgressStyle, marks the dialog indeterminate and non-cancelable, then passes 2003 to the window's setType and 2 to addFlags. Those numbers are the framework values for the horizontal progress style, the system-alert window type and the dim-behind flag. So I can swap in ProgressDialog.STYLE_HORIZONTAL, WindowManager.LayoutParams.TYPE_SYSTEM_ALERT and WindowManager.LayoutParams.FLAG_DIM_BEHIND without changing behavior. The only other edit is importing android.view.WindowManager.

I am keeping this strictly a readability change. I won't revisit whether a system-alert window type is the right choice for this dialog, because that would change behavior and deserves its own discussion. The title, indeterminate and cancelable settings stay as they are. There is nothing new to test. A quick manual check that the dialog still appears as a dimmed, horizontal, indeterminate bar during a copy should be enough, since the constants compile to the same values.